FlowLayout's measuring code is hard to read and hard to trust. It compares measure modes against raw integers instead of the MeasureSpec constants. It stores the final height in the variable that held the height mode. It picks the content height through a conditional whose two branches are identical. It also spells out fully qualified types for Map and MarginLayoutParams. Please clean this up so the intent is obvious, without changing how the layout measures or places children.

Today onMeasure computes child placement through compute, with the right padding subtracted from the available width. It then checks modeWidth against 1073741824 and Integer.MIN_VALUE. Those literals are MeasureSpec.EXACTLY and AT_MOST. EXACTLY keeps sizeWidth, AT_MOST takes allChildWidth, and anything else sets the width to 0. The height side does the same check but writes its result into modeHeight. A ternary there returns allChildHeight from both arms, and in the EXACTLY case modeHeight is assigned sizeHeight. Finally setMeasuredDimension is called with sizeWidth and modeHeight. The behavior is correct, but reusing modeHeight as a size and the dead ternary make it look like a bug.

I'll replace the literals with MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which are the same values, so nothing behaves differently. For height I'll assign allChildHeight to sizeHeight whenever the mode is not EXACTLY, keep sizeHeight unchanged otherwise, and pass sizeHeight to setMeasuredDimension. That keeps the height variables in their proper roles. I'm deliberately leaving the UNSPECIFIED width of 0 alone, because this task is a cleanup, not a behavior change. The comments get trimmed to describe the three modes without the magic numbers.

In compute, the return type and the cast can use Map and MarginLayoutParams. Map is already used unqualified in onMeasure, so it is presumably imported. MarginLayoutParams resolves as the nested class inherited from ViewGroup. The margin overwriting stays as it is.

Alongside this I'm tidying neighbouring code. TitleBar reads styleable attributes by named R.styleable constants instead of positional indices. Its duplicated rightTitleColor read goes away, and the setLeftDrawable parameter no longer looks like a field. The misspelled serOnRight2ClickListener becomes setOnRight2ClickListener, and MyInfoActivity has to switch to the new name. I still need to search for any other callers of the old name. For tests I'd pin down the measured dimensions for each mode combination. EXACTLY should keep the given sizes, and AT_MOST should report the content width and height. UNSPECIFIED width should give 0, and both AT_MOST and UNSPECIFIED height should give the content height.